A navigator button throws a ClassCastException whenever its item's content is set to, or replaced from, something that is not a NavigatorContent. Any content should be allowed. Content that holds notifications should still drive the button's notification listener and tooltip, and other content should simply be ignored for notifications.

Today the listener on mitem.contentProperty() casts both oldValue and newValue to NavigatorContent before doing anything else. It then checks whether each one is a NotificationHolder, detaches listenerNotificationChange from the old value, attaches it to the new one, and calls updateTooltip(). The cast is never actually needed, because the only type the body uses is NotificationHolder. It is also the only thing that breaks when the content is a plain node or some other type. Since the content property is probably being widened elsewhere, the casts become a trap.

I will drop the intermediate variables and test oldValue and newValue directly with instanceof NotificationHolder. That keeps the add and remove symmetry and the tooltip refresh unchanged. Null stays harmless, since instanceof is false for null. I still need to check the other places that read the item's content for similar NavigatorContent casts. A test should swap content between a NotificationHolder, a non-NavigatorContent value and null. It should confirm there is no exception and that the notification listener is attached and detached correctly.